Two things are missing from the time series chart, and one thing is wrong. Threshold marker labels always use the default chart font, so they look out of place when the axis and tick fonts are customised. They should accept a font from the caller. Users also want a menu choice that shows every plot stacked, even when a plot's configuration does not ask for stacking. Finally, the threshold values that extend a plot's range should each appear once. Today duplicates stay in, because the result of removing them is ignored.

The chart keeps font fields for the axis title, tick labels, bottom title and legend. Threshold markers, however, are built with an anchor, a text anchor and an offset but no font, so they always fall back to the JFreeChart default. Stacking is decided per plot by asking the listeners through `fireIsStackPlot` on the first array. Nothing at chart level can force stacking on.

For the threshold font I add a nullable field. Null means "leave the JFreeChart default", so the marker factory only calls `setLabelFont` when a font has been given. In the setter, a null argument is ignored and the previous font is kept. That matches the idea that null is "not configured". The cost is that callers cannot reset the font back to the default once one has been set. I accept that for now, and the setter's comment says so.

For stacking I add a boolean that the menu sets, and I OR it with the listener answer. It has to take effect in two places that must agree. One is the renderer creation in the plot setup. The other is where the scratch `stackValues` series is allocated to collect running sums per time. If only the renderer honoured the flag, the plot would draw stacked but the cumulative values would not be collected. If only the allocation did, the reverse would happen. Both places read the same flag so they cannot drift apart. A tempting alternative is to route the flag through the listeners so that `fireIsStackPlot` returns true. That would mix a user's view toggle into configuration answers that other code may also consult, so I keep it local to the chart. The setter only stores the flag; whether the menu handler then rebuilds the chart still needs a look.

The duplicate bug is in the range-extending values. The code sorts `mValues` and then calls `DoubleArrayUtils.removeDuplicates` as if it worked in place. Since the result was discarded, it probably returns a new, shorter array and leaves the input unchanged. So `setRangeExtendingValues` received every duplicate. The fix is to assign the result back to `mValues` before handing it to the plot. The sort before it stays, since removing duplicates probably relies on equal values being adjacent. The empty case is already skipped by the length check.

Tests should cover four things. First, with the listener saying "not stacked" but the flag set, the renderer is the stacked kind and the stack scratch series is created. Second, with the flag off, behaviour is unchanged from today. Third, a configured threshold label font ends up on every marker, while an unconfigured chart leaves marker fonts at the default, and passing null after a real font keeps the real font. Fourth, a plot with repeated threshold values stores each value once, in sorted order, as its range-extending values.